In FilePlayerActivity, the method that looks up a media item's saved watch time is called `getdata`. The name does not say what it returns, so readers have to open the method to learn it. It should be renamed to describe what it returns: the stored watch time for an id.

Today `getdata(id)` queries table_audio_video for the row with the given id. Its doc comment says it returns the stored watchtime, or 0 when there is no row or the read fails. The call site assigns the result to `playbackPosition` before `preparePlayer()`, with `seekPending` set so playback resumes from it. The problem is only naming. "getdata" is vague and lowercase-joined, while the doc comment already states the real meaning. I'll rename it to `getWatchTime` so the name matches the comment and the value it feeds. I'll leave the query, the default of 0 and the behaviour unchanged.

The method is public, so I need to search the project for other callers of `getdata` and update them. The only known one is the resume path that loads `mediaId`. This is a pure rename, so no new test is needed. Existing behaviour around resuming playback, including the 0 fallback for a missing row, should stay the same.